GridSettingView reads the notch (heteromorphism) bar height from NotchUtils in the common UI package. Other callers now get it from a shared helper in the common utils package. This view should use that same source, so notch-height logic lives in one place and the grid baseline matches the rest of the preview.

Right now adjustBaseLine asks NotchUtils.getHeteromorphismBarHeight for the bar height, passing the FuCore context. When the value is above zero it builds RelativeLayout params for the baseline. The shared helper in com.lemon.faceu.common.utils takes a Context and reaches the Activity through ScreenUtils2.getActivity. It returns 0 when there is no activity, when the API level is below P, or when there are no root insets or cutout. Otherwise it returns the cutout's safe top inset.

The smallest fix is to swap the import and the call to the new helper, since the signature matches. Other files are already moving their imports off com.lemon.faceu.common.util. One edge case needs a look. FuCore's context is probably the application context, so getActivity may not find an activity, and the height could come back 0 where NotchUtils returned something else. That would skip the barHeight > 0 branch. I should check whether NotchUtils has other callers before removing it. A test should pin down that adjustBaseLine takes the barHeight > 0 branch only when the helper reports a positive inset.